The schedule host always opens on the schedule, because it passes a hard-coded false to ScheduleScreen. It should open on the Today view in the morning and on the schedule otherwise. That first destination should be chosen once and kept for as long as the host lives.

Right now ScheduleRootLayout calls ScheduleScreen with Clock.systemDefaultZone() and a literal false as the third argument, so the Today view is never the starting point. I want InitialDestinationProvider to pick the start, given null, false and the clock. I compare its value with "TODAY" and pass that flag on. I pull the clock into a local so the provider and ScheduleScreen read the same one. I wrap the provider call in remember so the choice is made once. Without that, a recomposition could switch destinations partway through the session, for example if a recompose happens after the morning ends.

The provider hands back a MutableState<String> that I can only reach through an unchecked cast, so I suppress that warning. I need to check that the cast holds for the real return type. A test should fix the clock on a morning and confirm the host opens on Today. A second test should use a later hour and confirm it opens on the schedule. A third should confirm the start does not change after recomposition. The Today test in the home host, set on a Monday morning clock, is a useful pattern to follow.